The CompositeDisposable container depends on an app-local Preconditions2 helper for its null checks. BasePresenter calls it through unclear short names (b, d), and its addDisposable is hidden from outside callers. The container should rely only on RxJava's own helpers. Presenters should read clearly and accept disposables from outside.

Right now CompositeDisposable's add and remove run their null checks through Preconditions2.requireNonNull, with the messages "d is null" and "Disposable item is null". That ties a small Rx utility to an app preconditions package. The class already implements io.reactivex.disposables.Disposable types, so I'll use RxJava's ObjectHelper.requireNonNull and import DisposableContainer from io.reactivex.internal.disposables. The messages stay as they are, so callers still get the same NullPointerException text. I'm choosing ObjectHelper over a hand-written null check to match how RxJava's own CompositeDisposable does it. One downside is that both imports come from io.reactivex.internal, which isn't a stable API.

In BasePresenter, the calls b(cd) and d() have unclear names. They should call add and dispose directly. I'm also making addDisposable public so code outside subclasses can register disposables. Other callers of the short names probably need a look. Tests should check three things: adding null throws with "d is null", adding after dispose returns false and disposes the item, and disposeAll with no disposables added does nothing.